The project's event-bus wrapper is being moved from the `event` package to a `bus` package. Its accessors are also being renamed: the default instance is now obtained with `getDefaultBus()`, and an event's payload is now read with `getValue()`. The device detail fragments, including the Google-map location fragment, still import the old package and call the old names, so they no longer compile. They need to move to the new API while keeping the same sticky `DeviceInfo` handling.

This Google-map location fragment registers with the wrapper bus in `initViews`. It does so after the address views are set, because a sticky event may call `showLocation` at once. It unregisters in `onDestroyView`. Its `onEvent` handler is `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. It accepts a `BusEvent`, checks that the payload is non-null and a `DeviceInfo`, and passes it to `showLocation`.

The wrapper now lives in `com.pelralia.coldchain.hiron.bus`. Its accessors are `EventBus.getDefaultBus()` and `BusEvent.getValue()`, and the old `event` package names no longer resolve here. The smallest fix is to change the two imports and rename the three kinds of calls: register, unregister, and the payload reads. I won't reach for greenrobot's `EventBus` directly. The rest of the app goes through the wrapper, and sibling fragments such as `LocationFragment`, `DeviceStateFragment` and `TemperatureFragment` are migrating the same way, so posts and sticky events should keep flowing through one shared instance.

The register and unregister calls must keep their order and pairing. Registration still comes after the views exist. Unregistering in `onDestroyView` still pairs with registering in `initViews`, which avoids a double registration when the view is recreated. Other callers of the old package probably exist and still need a look.

A test should check two things. A sticky `BusEvent` carrying a `DeviceInfo`, posted before the view is created, should reach `showLocation` right after registration. A non-`DeviceInfo` payload should be ignored.